When a temp folder holds a part file whose name has capital letters, such as "Seven.part", the part-file step of the recovery wizard lists it in lowercase. Choosing it then points the wizard at a file that does not exist on case-sensitive file systems, and recovery fails. The list should show each part file name exactly as it is on disk, so that choosing it selects the real file.

MFRPartFilePanel scans the temp folder and keeps every file whose lowercased name ends in ".part". It also stores that lowercased name as the list entry, so "Seven.part" becomes "seven.part". The suffix check needs to ignore case, but the stored name does not. I will keep the lowercase comparison for the ".part" test and store getName() unchanged. The prefix reduction, where "movie.1.part" and "movie.2.part" collapse into one "movie.*.part" entry, then works on the real name. Mixed-case multi-part names will probably still group correctly, but that step needs a look.

Right now RecoveryTest's lostMetIsRestoredFromItsBackup calls wizard.setPartFile directly, so it never goes through the panel, and its file names are all digits, so case never matters. I will rename the files to "Seven.part" and "Seven.part.met". The test will then build a real MFRPartFilePanel with the frame, language loader and wizard. It reaches the JList through the JScrollPane at component index 1, selects index 0, and asserts that validateContents() passes and that wizard.getPartFile() equals the original File. That pins the case-preserving path from the list to the wizard. The rest of the test still checks that the met file is restored from MFR_backup. The JScrollPane and JList casts need the matching imports.